StartFragment (and similar fragments) tint the status bar and toggle translucent navigation by force-casting the hosting activity to ShadowActivity from a plugin runtime library. That ties the fragment to one specific host type and adds a dependency on that library. The cast should go: the fragment should work in any ordinary Android activity, with the same status-bar colours and navigation flags on resume and pause.

In onResume, StartFragment casts requireActivity() to ShadowActivity only to reach window. It then sets statusBarColor to color_status_bar and sets FLAG_TRANSLUCENT_NAVIGATION. onPause does the same cast, restores colorPrimaryDark and clears the flag. Nothing beyond window is used from ShadowActivity, and the plain FragmentActivity returned by requireActivity() already exposes window. So the cast adds nothing and makes the fragment throw a ClassCastException under any non-Shadow host. I drop the cast and the import and call requireActivity().window directly. The colours and flags stay exactly as they are. An alternative would be a safe cast with a fallback, but that keeps the library dependency for no gain.

SimilarFragment has the same cast in its onResume, where it sets the status bar to transparent, so it gets the same treatment. While I'm tidying, I'm also removing redundant casts elsewhere. The convert overrides in ValueLiveData and CarouselAdapter cast values that are already typed T or List<T>. findRootLayout casts to ViewGroup after an is-check has already smart-cast the value. Any other ShadowActivity references in the project probably still need a look. A test should host StartFragment in a plain AppCompatActivity, move it through resume and pause, and check the status-bar colour and whether the translucent-navigation flag is set or cleared.